In TransportManager, the ReportStore dependency is named connectionStore, and a local list of active points is called connections. Yet the store deals in points: it offers markPoint and activePoints. The naming should match what the store actually holds, so readers aren't misled about what the route check compares.

TransportManager takes a ReportStore through its constructor as connectionStore. It uses that store in two places. When the current route is dropped, it calls markPoint on the route's point with false and Instant.now(). When it checks whether the route is still valid, it calls activePoints and keeps the result in a local named connections. Then it returns early if that list is empty or contains the current point's id. The "connection" wording conflicts with the store's own API, which speaks only of points. So I'll rename the field to pointStore and the local to activePoints.

This is a pure rename. Behaviour stays the same: the empty-list early return, the id comparison and the markPoint arguments are unchanged. The constructor parameter is named, so any caller passing connectionStore = ... by name would break. I still need to check call sites and DI wiring for named arguments. Existing tests should pass untouched, apart from any that construct the class with that argument name.